The Background node currently paints its children and axes first and then draws its fill or tiled image over them. As a result the background hides everything it is meant to sit behind. The fill should be drawn first, with children and axes painted on top. Picking should still never hit the background itself.

Right now Background.paint calls super.paint at the very start, so AxisXY draws the children and axes first. After that the method fills the screen viewport with a color or tiles an image, and that covers what was just drawn. The ordering is backwards for a background. The comment even says children are painted first, which describes the bug rather than the intent. The cure is to move the super.paint call to after the fill. But the method has several early returns: for DrawPick, when getPaint() is false, when getScreenViewport() returns null, and when the image width or height is not yet positive. Each of those exits still has to paint the children, otherwise picking and unpainted backgrounds would lose their content. So I make every early return call super.paint first, and I add the call at the end of the normal path.

Restructuring into one fill block followed by a single super.paint would also work. Keeping the existing guard style is the smaller change, though. A test should check that children draw after the fill, that picking still reaches the children but never the background, and that an image with an unknown size still lets the children paint.